The shared composable that draws a line of text is currently called through z0.r3_2, with entry points b for plain strings and c for annotated strings. These names tell a reader nothing, so every screen that shows a label, notice, caption or date is hard to read and hard to search for. We want every call site to use a descriptive class and descriptive method names. Nothing should change at runtime: arguments, styles, modifiers and default masks must stay exactly as they are.

In ScheduleContent each piece of text is drawn by calling z0.r3_2.b. That covers the section title built from a string resource, the notice with its padded modifier and notice style, the formatted reference caption, and the note. The note only shows when it is not null or empty. The notice shows whenever it is non-null, even if it is empty. The other screens follow the same pattern, and RatingOrTextQuestionContent uses r3_2.c for an AnnotatedString. The only problem is the names. Someone reading ScheduleContent cannot tell that r3_2.b means "draw text", and the same opaque name repeats across a dozen files.

I'm renaming the holder to TextCalls, with text for the String overload and annotatedText for the AnnotatedString overload. I'm not adding a wrapper or keeping r3_2 as an alias. An alias would leave two names for the same thing and keep the cryptic one alive. In this file I use the fully qualified z0.TextCalls.text, as the current code does with z0.r3_2.b, so no imports change here. Files that import z0.r3_2 need their import updated too, including the Java ones. Every argument stays exactly as it is: the style, the modifier, and the trailing changed and default masks (0, 0, 65534 and 48, 0, 65532 in this file). Those masks are tied to the parameter order, so the rename must not reorder anything.

To finish the rename, I need to search the whole project for any remaining r3_2 references, including files I haven't opened yet. The check is that the project compiles, and that screenshot or UI tests of the schedule screen still show the same title, notice, reference and note text, with the same notice and note rules as before.